The skill hit code compares and sets monster states with raw byte literals such as 3, 4 and 7. Monster already names its states, but those names are private, so this code cannot use them. A reader has to look up what each number means, and if the numbering ever changes, the skill code would quietly go out of sync. The skill logic should refer to monster states by name. Behaviour must not change.

In Skill, the area-effect branch skips monsters whose state is 4, 3 or 7, and only hits them when the skill's y is at least the player's first Y. For type 5 it freezes the target with a 3000 ms timer and state 7 when shuijishu is 5 or less. In every other case it sets state 3. The collided branch skips monsters in state 4. Type 3 sets a 5000 ms freeze and state 7, and everything else sets state 3. Monster defines these meanings as MONSTER_DEAD, MONSTER_ONATTACK and MONSTER_FREEZE, but those constants are private. That is probably why the literals ended up here.

I want the Monster constants themselves to become visible to other classes, not a second copy of the numbers inside Skill. A copy would drift apart from Monster's values. Dropping `private` leaves the constants package-private, which is enough as long as the calling classes share Monster's package. That still needs a check for every class that references them. The same cleanup applies to PlayerRole, Map, MonsterBullet and GameView. Their player-state literals need PlayerRole constants such as PLAYER_ATTACKED, PLAYER_MOVE, PLAYER_SPEED, PLAYER_STAND and PLAYER_VARY to be reachable the same way. Those names must map to exactly the numbers the code compares against today.

The constants are bytes, and setState currently receives byte casts, so passing them keeps the argument type the same. getState is compared directly, so those comparisons are unchanged as well. No numeric value, comparison or timer changes. Existing behaviour is the test: type 5 and type 3 freezes with their timers, ordinary hits moving monsters to the on-attack state, and dead or already-stunned monsters being skipped.